Several game-state fields have names that misdescribe what they hold, and the tests that read them inherit the confusion. The per-slot bag arrays are called itemIds2, itemCounts and itemLevels, yet the "counts" array holds an item's level and the "levels" array holds its kind. The account key is called currentName2, and other fields such as energy2 and mode2 are just as opaque. Give these fields names that say what they contain, and keep every test (shops, battle, items, world map, account) reading and asserting against them as before, so the test suite reads correctly and keeps passing.

The shops test reaches into the game in two ways. It reads the server's byKey map through reflection, keyed by the game's current account key, and checks that every SMS the emulator sent ends with that key. It also asserts on bag slots after trading, finishing a hermit quest, using the blacksmith and trade menus, and collecting mail. Today the account key lives in a field named currentName2, and bag slots are spread over itemIds2, itemCounts and itemLevels. The helper ItemsTest.put documents the order as id, level, kind, but stores the level in itemCounts and the kind in itemLevels. That mismatch is the real problem: a reader of the mail assertion, which expects 3 in itemCounts[5], would take it for a stack count when it is the item's level.

I am renaming the fields in the game code to accountKey, bagItemIds, bagItemLevels and bagItemKinds. Along the way, energy2 becomes expToNextLevel and mode2 becomes selectedServer. I considered keeping the old names and only adding comments, but the comment on put already explains the order, and the swapped names still mislead at every call site. Renaming makes each assertion self-describing. The game is plain Java with static array fields, so the only cost is updating every reference. This is a pure rename with no change in behaviour.

Beyond the game class itself, every test that touches these fields has to follow. In this file that means the reflection lookup by account key, the SMS suffix check, the emptied-slot checks for slots 4 to 7, the check that slot 4 still holds id 121 after a trade to an unknown number, and the mail check, which now reads bagItemLevels[5]. The battle, items, world map and account tests need the same treatment, including the level-up setup that uses the experience threshold and the server requests that pass the selected server. The reflection here only reads the server's byKey field and reads and writes the account's yuanbao field, neither of which is being renamed, so those string lookups stay as they are. I still need to search for any other string-based access to the renamed game fields, since the compiler would not catch those.

No new behaviour needs testing. The existing assertions must pass unchanged in meaning: the same ids, the same -1 for empty slots, and the same level value of 3 from mail, now read through the field that actually holds levels.